Message serialization should work against the standard FlatBuffers Java library. Some message classes use a builder type with unclear single-letter methods, and the rest do not agree on how they produce output bytes. Every message should keep the same wire format: one type byte, then the FlatBuffer.

GameStart.toBytes builds every player name and PlayerFB table first. It then collects their offsets with flatBufferBuilder.createVector, which is not the standard builder's call for a vector of table offsets. Finally it hands toByteArray() to BufferUtils.addPrefix. PlayerCall, MoveCard, PlayerStatus and JutpattiRulesDTO go through an unclear a_2 type with h and f. GameLeft, Heartbeat, Discover and the others already use FlatBufferBuilder but also pass toByteArray(). I want one convention everywhere. For GameStart, createVectorOfTables is the standard way to write a vector of table offsets. For every message, finish() then dataBuffer() gives a ByteBuffer without making an extra array copy.

The catch is that dataBuffer() returns the builder's backing buffer, positioned where the data starts, not at zero. BufferUtils.addPrefix probably needs to copy from position to limit, and I still need to check that. The GameStartFB accessors on the reading side should decode the vector the same way.

A test should round-trip a GameStart with several players and each rules type. It should check that the first byte is the type code and that the players come back in order with their ids, bot flags and names. The same round-trip check applies to each smaller message.